The map zoom calculator reads bounds and coordinates through opaque single-letter fields (k, j) instead of the public Google Maps API names. That is fragile and hard to read. It should use the published LatLngBounds and LatLng properties, like the rest of the map code now does.

Right now the zoom calculation pulls the northeast and southwest corners from bounds.k and bounds.j, then reads latitude and longitude through ne.j, sw.j, ne.k and sw.k. It is unclear what those letters mean. The mapping only works if k and j happen to line up with northeast/southwest and latitude/longitude. The fragments that use maps are moving to the named Google Maps types: GoogleMap, OnMapReadyCallback, the MapView lifecycle methods and so on. This calculator should follow and use northeast, southwest, latitude and longitude.

The math itself should not change. mercatorY still takes latitudes. X still comes from longitudes. The antimeridian handling, where a negative span means the bounds cross 180°, stays as it is. A test should fix the zoom for ordinary bounds and for bounds that cross the antimeridian, such as sw 170 and ne 10, and check that the result is the same as before. Other callers that read these fields through the old letters probably need the same renaming and still need a look.